The class that builds the grouped VAT records and sends them to the tax authority's API is cluttered with redundant code. Many values are copied into single-use local variables before use, zero values are built through the deprecated Long constructor, UIManager is instantiated for no reason, and Object values are cast to String just to be concatenated. One JSON object for the 400 response even carries a misleading "4000" name. I want this tidied so the send and response-handling code is easier to read and free of deprecation warnings. Behaviour, messages and JSON file names must stay exactly the same.

The code works, but it is noisy. In the connection setup, the cleaned `konekcija` string is copied into `connectionURL` and used only once, by `DriverManager.getConnection`. In the two grouped-record methods, the JSON file name goes into a `params` variable that is used only once, by `kreirajJsonFile`. Both HTTP send methods do the same with `jsonString`, which they copy into `pojedinacnaPrijavaJson` before building the `StringEntity`. The response switches repeat the pattern in their 200, 400 and 500 branches: `responseString` gets copied into `jsonString200`, `jsonString4000`, `jsonString400` or `jsonString500` before it is printed or parsed. None of these copies change anything. They only add names the reader has to track. In the second method, `jsonString200` is even declared ahead of the switch and assigned later, for no reason.

My plan is to pass the original value straight to where it is used: `konekcija` to `getConnection`, the literal file names to `kreirajJsonFile`, `jsonString` to the `StringEntity`, and `responseString` to `println` and `parser.parse`. I am not adding a helper that parses the response once before the switch. The branches parse different shapes and some may not parse at all, so parsing up front could throw for status codes that never touch JSON. Keeping each parse inside its own branch keeps the flow as it is.

Several small items go with this. `new Long(0)` is deprecated, so I assign a plain `0` to `invoiceId` and `lgVatRecordingStatus`. I still need to check their declared types. A plain int literal compiles for a primitive `long`, but it does not compile for a `Long` wrapper, and if either is a wrapper I would write `0L` instead. `UIManager ui = new UIManager()` and the bare `new UIManager()` are useless, because `UIManager.put` is static, so both instantiations go. In the 500 branches, `(String) jsonObject500.get("Message")` sits inside a string concatenation. Concatenation already calls `String.valueOf`, so the cast only adds a risk of ClassCastException if the server sends a non-string value. Removing it leaves the printed text unchanged for string values. In the 400 branch of the first method, I rename `parser4000`/`jsonObject4000` to `parser400`/`jsonObject400`, matching the status code and the second method. The `(String)` casts there stay, because those values go into `String` variables and have `replace` and `trim` called on them.

A few edge cases need care. The renamed `parser400` and `jsonObject400` must not clash with anything else in the same switch scope of the first method. The 200 case declares `parser` and `jsonObject`, and the 500 case uses the `500` suffix, so the names should stay distinct. The file names passed to `kreirajJsonFile` must be byte-for-byte the same: "zbirnaevidencija_racun.json" and "zbirnaevidencija_racun_gratis.json". The dialog strings stay as they are, including the existing "Greša" spelling. That is a separate issue and does not belong in a refactor.

Nothing outside this file should need to change. All the removed names are method locals, and the method signatures stay the same. The `(long)` cast on `GroupVatId` in the first method also stays, since changing it is out of scope.

For testing, the key points are that the same URL and properties reach `DriverManager`, and that the request entity body still equals the incoming `jsonString`. For each response branch, a canned 200, 400 and 500 body should produce the same parsed `GroupVatId`, the same zero status value, and the same `Message`, `FieldName` and `ErrorCode` handling. With JSON output enabled, the files written should have the same names as before. The build should also stop reporting the deprecated Long constructor.